The invoice detail adapter has fallen out of step with the rest of the app. It still resolves colors through the androidx compatibility call rather than the project's own color helper. It also calls invoice helper methods and a fast-scroller section interface by names those helpers no longer use. Sibling screens have already moved over, so this adapter needs to follow. The invoice screen must behave exactly as before: customer header, debt warning icon, promotion and quantity text, red or normal quantity coloring, and an empty fast-scroll label.

The adapter builds the invoice screen: a customer header row and one order row per invoice detail. Colors are resolved in several places with ContextCompat.getColor. The header uses text_highlight_color or disable_text for the customer name. The quantity field uses primary_text or red, depending on whether the detail's quantity exceeds getProductQuantity while readOnHand is set. That coloring shows up in onBind for plain and master rows, in the afterTextChanged path of the quantity watcher, and in the zero-quantity fallback that computes defaultColor. Beyond colors, the adapter loads its details through InvoiceHelper.getInvoiceDetailList, checks InvoiceHelper.isDebtOverLimit for the warning drawable, and reads InvoiceHelper.getGroupQuantity both for the promotion text on batch or serial lines and for the value written into mEdtQuantity.

The cause is not a logic bug. The surrounding code has been renamed and consolidated. Other screens (the batch-expire item screen, the sale-first screen, the return screen) are dropping the androidx color call in favor of ColorUtils. The invoice helper methods this adapter relies on now go by getDetails, hasDebtWarning and getAdjustedQuantity. The fast-scroller contract is RecyclerViewFastScroller.SectionProvider, with getSectionName in place of getSectionTitle. Until the adapter matches, it does not line up with those APIs.

I could write a local wrapper or keep ContextCompat beside the new helper. That would leave the adapter inconsistent with its siblings, and the color lookup would live in two places. Switching every call site to ColorUtils.getColor with the same context and resource ids keeps the change mechanical. It probably yields the same resolved colors, though whether ColorUtils.getColor handles themed colors the same way as the compat call still needs a look. The import swaps one-for-one, so no other import in this file moves. I leave the AppUtils4 calls here as they are, including removeCommas in the watcher and formatDecimal for the edit text. The batch-expire screen renames some AppUtils4 helpers, so whether this file should follow later needs a check.

The logic around each renamed call stays put. The conditions keep their exact form: quantity less than or equal to product quantity, or not readOnHand, gives primary_text, otherwise red. For master rows, the summed query quantity is compared against getProductQuantity. The zero case turns red only when 0.0 is greater than the product quantity and readOnHand is on. The header still passes a possibly null customer into the debt check, because that call sits outside the null and isValid branches. So hasDebtWarning has to tolerate null the way isDebtOverLimit presumably did, and I want to confirm that before relying on it. Also, getAdjustedQuantity feeds both the promotion label and the skipNextTextChange-guarded setText. If its result differs from the old group quantity, the watcher could treat a refill as an edit, so I check that they agree.

Nothing else in this file has to change. getSectionName still returns an empty string, so fast scrolling shows no label, and the BaseSwipeRecyclerAdapter base is unaffected. Any other adapter that implements the old section interface, or calls the old InvoiceHelper names, needs the same treatment, but that is outside this file.

A test should bind a header with a null customer and with a valid one. It should check the name color, debt visibility, and that the warning drawable appears only when the debt check says so. For order rows, it should cover quantity at, above and below on-hand, with readOnHand on and off, asserting red versus primary_text both at bind time and after typing into the field. It should cover a batch line with a promotion showing the adjusted quantity, and confirm that the first setText does not trigger the edit callback. Finally, it should check that getSectionName returns an empty string for any position.